Several participant-detail callbacks read a fragment's static Companion into a local variable that nothing ever uses, and import the companion type only for that purpose. This clutters the code and muddies what each branch depends on. Remove these dead reads and any imports they leave unused, without changing behaviour.

In BuildListAction, the branches for ParticipantDetailAfterFragment and ParticipantDetailDuringFragment each assign ParticipantDetailAfterFragment.Companion or ParticipantDetailDuringFragment.Companion to a local FragmentCompanion. That local is never read afterwards. The rf.b_2.k null checks, the list casts and the participant handling all work without it. The same pattern shows up in the participant-detail supplier, the visibility task, the click listener, the observer and ActionDispatcher, which use the setup fragment factories the same way. So I am cleaning them together rather than one file at a time. I drop the locals, then drop the companion.FragmentCompanion import, which has no remaining use in this file.

Reading a static field has no visible side effect here, unless class initialisation matters. The fragment classes are already used through casts, and the checks run on those instances, so I don't expect a change in ordering. This should still be confirmed. A test should show that both branches still reject a null fragment or list with the same parameter names and still build the stat list for a non-null participant.